In ViewAssignmentFragment, the collectors for view events and for sent messages are tied to the fragment's own lifecycle rather than its view's. When the view is recreated, for example after returning from the back stack, they can stack up and handle a single event more than once. For sent messages that means the same messageId is enqueued to the worker again. Each event should be handled exactly once, by the current view.

Right now onViewCreated starts two coroutines with lifecycleScope.launchWhenStarted: one collects viewModel.viewEvents, the other collects viewModel.messageSentEventsFlow. That scope belongs to the fragment, not its view. Each time the view is destroyed and recreated while the fragment instance survives, a new collector is launched and the old one stays alive. Old collectors still touch the destroyed view and run navigation. Worse, as the comment says, every value on messageSentEventsFlow enqueues a separate one-time work request. Duplicate collectors probably mean a repeated or doubled send.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled in onDestroyView, and only one collector exists per view. The navigation LiveData already observes with viewLifecycleOwner, so this makes the flows consistent with it. I'm keeping launchWhenStarted so background suspension behaves as before.

A test should navigate away and back, emit one message-sent event, and check that exactly one work request is enqueued. It should also check that a Dismissed event is handled once.